Deleting a single history entry, saved page, or a site's stored permissions removes the row, but the lists showing that table do not refresh. The deleted item stays on screen until something else reloads the list. Observed lists should update as soon as a row is deleted.

RowDeletes.delete runs a fixed DeleteStatement on the database off the main thread through DbExecutor.execute. That path probably just executes the statement, so the row goes away. The table's observers, though, are likely only notified when a write finishes inside a transaction. A bare execute would then leave the history, saved-pages and permissions lists stale. DbExecutor already has a transaction entry point that takes the same Callable. Switching delete to DbExecutor.transaction keeps the statement pool acquire/release logic as it is. It also makes the invalidation tracker see the change. I prefer this over firing a manual refresh from each screen, because the fix stays in one place for all three kinds.

I still need to check that transaction returns the Callable's result, since the Int row count has to come through unchanged. I also need to check that a failure rolls back cleanly and doesn't swallow the exception. The header comment should say why the transaction is there. A test should delete a row by id and by host, then assert that an observer of that table gets a new emission without the row. It should also assert that the returned count is 1, or 0 when the key is missing.